In the handler that opens the currently visible template, the local variable names are terse: `dUrl` for the zip URL and `i` for the intent. They make the download-or-open branch harder to read. The names should say what they hold, and behaviour must stay exactly the same.

The handler finds the first visible position from the `LinearLayoutManager` and checks the network. It then builds a `File` in the temp download directory named after the item. If the file exists, it starts `CreationActivity` with the "filepath" and "name" extras. If not, it creates the directory, stores it in `templateFolder`, and calls `downloadFile` with the item's zip URL and a ".zip" path. The logic is fine, but `dUrl` hides that this is the result of `getZipUrl()`. The name `i` looks like a loop index, which is confusing in a project that uses `i` for loops elsewhere. I am renaming them to `zipUrl` and `intent`, the same cleanup that turns `mid` into `pair` in the category fragment.

This is a pure local rename. The extras keys, the path concatenation and the branch conditions stay exactly as they are. Both names are method-local, so nothing outside the method needs to change. A test only has to confirm that behaviour is unchanged: an existing folder launches `CreationActivity` with the same extras, and a missing one triggers `downloadFile` with the zip URL.